Restoring a backup of a bookkeeping period over one that already exists is unsafe. Once the user confirms the replacement, the stored period is deleted before the backup package is even read. If the package turns out to be damaged, for example cut short, the restore fails and the user is left with nothing. The wanted behaviour is that a failed restore shows its error and leaves the existing period exactly as it was. This should hold in both restore paths. The end-to-end test should cover the truncated-backup case.

In the interactive restore in ControleCopiaSegurancaEscrituracaoV1, after the user confirms overwriting, the code calls apagarEscrituracaoBanco on escrituracaoFiscalBanco right away. Only after that does it build RestauracaoCopiaSeguranca and import the contents. The existing comment already admits that a later failure does not bring the entry back. The second restore path, which reports through retorno and prefixes "Escrituração do repositório sobreescrita.", deletes the stored entry just as early. A corrupt package, caught as ExcecaoRegistroCorrompido or similar, therefore loses the user's data.

The simplest fix is to move the deletion, not to snapshot and roll back. In both paths I keep the lookup and the message, but call apagarEscrituracaoBanco only after the import branches have finished. That point is just before restauracao.fechar() and the success message or retorno.setSucesso(true). Any exception thrown while reading the package then skips the deletion entirely. I still need to check that importing while the old entry still exists does not collide on the identifier, since the old code always deleted first. The other path's message can stay as it is, because it is only shown on success.

For the test, the child-process script already restores a good copy and closes the period. I'll add a step that builds a truncated copy from the real backup zip. It re-zips every entry unchanged except "recursos/2", which it cuts to its first 40 bytes. The step then restores this copy, picks the 01/01/2026 line, and confirms the "já existe" prompt. It prints the next dialog's text together with the count of stored periods. EscrituracaoTest should then assert a line that starts with "TRUNCADA Erro" and ends in "|1". That pins down both that the error surfaces and that the existing period survives.